Exporting the reader configuration encrypts the file by default, which means the export can only be read back with the user PIN in effect at export time. If the PIN is changed and the settings are then cleared, a default export is likely to be unusable for restoring them. The default export should be plain, including the current PIN in readable form, and restore fully after a clear setting. Encryption should stay available as an option the user picks from the menu.

In ReaderInitActivity the `isEncryption` field starts as true, so every export is encrypted unless the user turns encryption off. The encrypted form is tied to the user PIN. After a PIN change followed by clear setting, the importer probably no longer has the PIN the file was written under, so a default backup probably cannot restore anything. The simplest fix is to flip the default to false and keep encryption as an explicit choice. I prefer that over changing how the key is derived, because a plain default is what a user expects from "export my settings." I still need to check that the options-menu item that toggles encryption works when starting from false.

The existing test that assumed encryption by default now has to opt in first. It opens the options menu with identifier 2 and clicks item 1 in the dialog before exporting, and I rename it to say that an encrypted export imports back with the user PIN. A new test should pin down the real scenario. It updates the PIN to 2468 and exports with the default. It asserts that the file contains `<USR_PIN>2468</USR_PIN>` in clear text. It then clears settings through menu identifier 1 and imports the file. It checks that the pairing message appears and that record 1 comes back with the ID, address, new PIN, "0000" and the BT name.